Logging in the ad config code, and across the ad modules, goes through an unclear helper, `v.a` imported from `b0.a.a`. Its calls pass a bare `null` and a trailing `1` that nobody can read. Other modules reach `AdResultDispatcher` through several different packages. I want every log call, result dispatch and error-code mapping to go through one clearly named `AdResultDispatcher` in a single package. What gets logged, and when, must not change. Messages must stay lazily built. The config fetch, retry and cache logic must behave exactly as now.

`AdConfigManager` logs at several points. In `onAppResume` it logs one of two `ResumeLogMessage` constants, depending on `requesting`, before it may launch a fetch on `Dispatchers.IO`. In `fetchRemoteConfig` it logs `RequestLogMessage.ALREADY_REQUESTING` and returns null when a request is already running. It also logs `REQUEST_BEGIN` before calling `petApi.fetchAdConfig`, and logs a lambda with the data on success. On failure it logs a string together with the caught exception, then retries with a doubling delay. The lookup path logs `CacheLogMessage.FROM_MEMORY` or `FROM_DISK` when a cache hits. It logs a lambda before waiting on `configFlow` under `withTimeoutOrNull`, and another lambda if that wait throws. Every one of these goes through `v.a`.

The problem is readability and consistency. Most calls have the form `v.a(null, message, 1)`. The `null` fills a leading string parameter, and the `1` probably selects defaults for the rest, but nothing at the call site says so. The same name `a` is also used for result dispatch elsewhere: `AdLoadListener` passes a callback and a `Result` to it. So one opaque identifier stands for two unrelated operations. Meanwhile `AbstractAdInstance`, the native ad class, the analytics events and the rewarded ad import an `AdResultDispatcher` from three different packages. I want one entry point, `ad.result.dispatch.AdResultDispatcher`, with `log` for logging and `dispatch` for results.

In this file I call `AdResultDispatcher.log(log = ...)` with a named argument instead of a positional one. The lazy message is not the first parameter. The first slot takes a plain string, as the error call shows: there I pass the retry text and the exception positionally. Naming `log` makes it explicit which overload and parameter I mean, and it drops the meaningless `null` and `1`. I could use trailing-lambda syntax for the inline lambdas, as `BannerAd` and `AdLoadTask` do. But the `ResumeLogMessage`, `RequestLogMessage` and `CacheLogMessage` constants are probably function-typed values rather than literal lambdas, so one named-argument form covers every case here uniformly.

Laziness is the edge case I care about. The success message interpolates `$data`, and the timeout message includes `$throwable`. Both stay lambdas, so no string is built unless the dispatcher actually emits it. The error path still receives the exception object, not just its message. I leave untouched the `requesting` check, the retry counter and delay, the deferred handling, and the order of cache lookups with their early returns.

Beyond this file, the import of `b0.a.a.v` goes in favour of the new dispatcher import. The other modules switch their `AdResultDispatcher` imports to the same package. `AdLoadListener` moves to `dispatch` for its `Result` calls, and its doc comment needs updating to match. A small `Int.mapErrorCode()` extension can delegate to `AdResultDispatcher.toLoadError`. Several files also move `AdOptions` to `adsdk.api.load`, and `AdLoadListenerHolder` to `app.ad.sdk.config.holder`. The dispatcher itself must expose `log` overloads for a string, a string with a throwable, and a lazy message, plus `dispatch` and `toLoadError`. I still need to check the whole project for remaining `v.a` call sites and for the old dispatcher packages.

For tests, I want the build to fail on any leftover `b0.a.a.v` reference. A fake log sink should confirm two things. First, `onAppResume` emits the already-requesting message when `requesting` is true and the not-requesting message otherwise. Second, the success and timeout lambdas are only evaluated when logging is enabled. The failure path should log the retry text with the same exception and still increment `retryCount`. A cache hit from memory or disk should log the matching message and return without touching the network.